The view models cache their paging flows through a local `CachedPagingData` helper, and it exists in more than one place (`app.paging2` here, `paging` elsewhere). Paging flows should be cached through the standard library call instead, so caching behaves the same everywhere and the duplicate helpers are no longer needed.

Right now `FlickrPhotosViewModel` builds a `Pager` from `pagingConfig`, `initialKey` and a `PagingSourceFactory`. It passes the flow to `app.paging2.CachedPagingData.cachedIn` with the view model scope and then converts the result to LiveData. `SearchPagingFlowFactory` does the same through a separate `paging.CachedPagingData`. The paging library already ships this operation, and from Java it is reached as the static `cachedIn` on `androidx.paging.CachedPagingDataKt`. Since the call shape is the same (flow plus scope), I can swap the import and the class name and leave the rest of the chain alone. I am not rewriting the local helpers, because a pair of near-duplicates probably means they have drifted, and the library version is what callers should rely on.

Once no caller uses the local classes, they can probably be deleted, but I still need to check for other callers across the project. A test should confirm that the cached flow stays tied to the view model scope and survives a new observer without reloading.